The order and order-success reports build their parameter maps with loosely typed (Object) values. Media plugins expect string-valued maps, so these maps do not match what plugins accept. Both reports should hand plugins string-valued parameters matching that contract.

Right now both the order path and the order-success path build a `HashMap<String, Object>` with "amount" and "order_id". The plugin side, for example `TouTiaoPlugin.onOrder` and `onOrderSuccess`, takes `Map<String, String>`. So the declared type does not fit. The values are already strings in the order path, where `amount + ""` turns 600 into "600". That means narrowing the declared type to `Map<String, String>` costs nothing there. I prefer this to copying or converting into a new map when dispatching. The comment says the same map is shared with the callback, so a server-approved order reports the same values, and a copy would quietly break that sharing. I also prefer it to widening the plugin interface to Object, which would push conversions into every plugin.

The order-success path puts `amount` in directly with no conversion. It probably already arrives as a String, but I still need to check its parameter type. If it is numeric, it needs the same `+ ""` treatment. A test should pin down two things. First, the amount for 600 is reported as the string "600". Second, the callback and the plugin report receive identical values.